The class behind each per-slot server socket is named `Session2`, and its factory is `getSession`. The name says nothing about what the class does, and it reads as though a first "session" class exists somewhere. Every class that opens, reads from or closes a server link has to carry that confusing name in its fields, parameters and static calls. I want the class and its factory renamed to say plainly that each is one connection to a server, with all users updated to match. Reading packets, connecting, timeouts and closing must behave exactly as they do now.

`ReadLoop` holds a `Session2` in a field called `session` and works only through it. Its loop runs while `connected` is true. It reads a command byte from `input`, and passes it through the static `Session2.decryptByte` when `encrypted` is set. Command 90 then reads an int length. Every other command reads a two-byte length: from two decrypted bytes when encrypted, or with `readUnsignedShort` when not. It fills the payload, adds `total + 5` to `bytesReceived`, and sends the packet to `applyKey` or to `listener.onPacket`. When the loop ends while still connected, it calls `listener.onClosed()`, and if `socketOf` returns a socket it calls `closeConnection`. Nothing here is broken. The trouble is the name: `Session2` means nothing to a reader, and "session" is the wrong word for what is really a live socket link to a server.

I'm renaming the class to `ServerConnection` and the factory `getSession(int)` to `getConnection(int)`. Inside `ReadLoop`, the field and the constructor parameter become `connection`, and each qualified static call moves to the new class name: `decryptByte`, `socketOf` and `closeConnection`. I could stop at the class name and keep the `session` field names. But then every line would read `this.session.input` on a `ServerConnection`, and the mismatch would come straight back. Renaming the variables too keeps each file consistent with itself. I'm leaving `sessionPool`, `SessionLink` and `SessionListener` alone. They are separate identifiers, and renaming them would widen the change past this one class.

One detail needs care. `applyKey` mostly uses `this.session`, but its last loop and its final assignment use the bare `session.cipherKey` and `session.encrypted`. A find-and-replace that only matches `this.session` would miss those lines, and the file would stop compiling once the field is renamed. So I'll change them to `connection` as well, and keep the statements exactly as they are.

Other code has to change with it. `ConnectTask` holds the object in a `session` field, which `ConnectTimeout` reaches as `task.session`, and they use `setSocket`, `setOut`, `queueOf`, `writePacket` and `closing` on the class. `UserListScreen` and `ClanCallbacks` call `Session2.getSession(slot)`. While I'm in the factory I'll also tidy up its setup. Today it copies the handler and the pool entry into the throwaway locals `flags2` and `session2` before setting `listener`. Assigning `sessionPool[slot].listener = handler` directly gives the same result, and naming the variable `handler` instead of `flags` says what it holds. The order of `setCallbacks` and the two `Network.get(slot).add` calls stays the same. Any other users of the old name still need a search, since any I miss will show up as compile errors.

The edge cases are about behaviour staying the same, not about new paths. The `command == 90` branch, the `-27` branch that goes to `applyKey`, the swallowed exceptions, and the close logic guarded by `connected` all have to come through untouched. The pool must still create at most one instance per slot.

For tests, the compiler does most of the work here, so a clean build is the first check. Beyond that, `getConnection` called twice with the same slot should return the same instance, and that instance's `listener` should be a `ServerMessageHandler`. A `ReadLoop` fed a stream should still hand non-`-27` packets to `onPacket` and add `total + 5` to `bytesReceived` for each one. When the stream ends while `connected` is true, it should call `onClosed`.